In PanoramaPreviewActivity, two injected fields are named after things they are not. `localRepository` holds a `NadirSources`, and `locationSource` holds a `CardImageLoader`. This misleads anyone reading the activity, its injector or the component wiring. The names should match the types they hold, and injection and behaviour should stay exactly as they are now.

The activity gets four members from injection. Two have names that do not fit. `localRepository` is a `NadirSources`. `locationSource` is the `CardImageLoader` that goes to `PanoramaLoader` and to each `CarouselItem`, and it is released in `onDestroy`. I'm renaming them to `nadirSources` and `imageLoader`. These are public `@Inject` fields, so the names also show up in `PanoramaPreviewActivityInjector`: its provider fields, constructor and `create` parameters, the static `inject…` methods and their doc comments. They also appear in the component's `injectPanoramaPreviewActivity`, which calls those static methods.

All three places have to change together or nothing compiles. In this component file, only the two method names change. The casts, the provider getters and the order of injection stay the same. Anything else that reads these public fields directly should probably be checked too.

Nothing about behaviour changes, so there is no new logic to test. A build, plus a quick check that the activity still loads the carousel and releases the image loader in `onDestroy`, should be enough.